HomeSettingsFlowTest and LaunchFlowTest skip themselves unless the application class name ends in ".AppClass", a guard left from before the start screens were in the build. Because of it, the flow tests can skip silently instead of running. They should always run, so that a regression in the start screens makes them fail.

Right now each setUp gets the application from RuntimeEnvironment and calls assumeTrue with the message "the start screens are not in the build yet", testing whether the class name ends with ".AppClass". When the check fails, JUnit reports every test in the class as skipped, not failed. That made sense while the start screens were not in the build. I believe they are now, so the guard only hides breakage. For example, a misconfigured application class would produce skips rather than a clear failure.

I could loosen the check or add a flag, but the intent is that these tests always run, so I will delete the assumption and the unused static import of assumeTrue from both test classes. The rest of setUp stays the same: the MediaStoreProvider root and content provider setup in the home settings test, and the Screens construction in the launch test. I still need to confirm that Robolectric is configured to supply the real application class. If it is not, the tests will now fail loudly, which is the point. No new assertions are needed. The existing tests just have to execute rather than be skipped.